The "My publish" entry on the Mine tab has no page behind it, so people cannot see the second-hand and lost-and-found posts they have made, and cannot correct one afterwards. It should open a list of only the current user's posts, showing each post's picture, name, kind (second-hand or lost item) and price. Tapping a post should open the existing release form in edit mode with the post's details and photos filled in. Saving should update that same post, not create a new one, keep its creation date, keep photo removals and additions, and refresh the list.

Today FragmentPersonPage's click switch handles tv_person_secondhand by opening GoodsReleaseActivity with type 1, but it has no case for tv_person_mypublish, so the "My publish" row leads nowhere. SecondHandEntity.ItemsEntity also carries no type, so even with a list the code could not tell a second-hand post from a lost-item post. The outer SecondHandEntity has no items list for parsing a list response into.

I want a new MyPublishActivity built on ListViewPullActivity, because that class already provides the pull-to-refresh list, the item-click hook and the taskFinished plumbing. Each row reuses item_list_goods. The first image path goes to the image view, or an empty string when there are no images. The name goes in tv_goods_name, and a second-hand or lost label goes in tv_sell_count based on getType() == 1. The price gets the money sign prefix. For editing I will reuse GoodsReleaseActivity by passing the entity under "second_handand_entity" plus its type, rather than writing a second form. The release screen probably already understands that extra, given its name, but I still need to confirm that it shows the "编辑" title and updates the post instead of adding one. The list's item positions count the header, so the click handler indexes mItems at position - 1. Loading goes through a TaskOrMethod_SecondHandandLostListMyPublish task. I need to make sure that task type and its server-side handling exist and return only the logged-in user's posts.

For the refresh after saving, I register a Handler with EventManager that restarts the list refresh on DATA_CHANGE_CODE, and I remove it in onDestroy so it does not leak. Whether GoodsReleaseActivity actually sends that message after a successful edit still needs checking. If it does not, the list will show stale prices.

The entity changes are small. I add a type field with getType(), and I add an items list with getItems() on the outer class so the response can be parsed. FragmentPersonPage gains the tv_person_mypublish case and the import.

The test should cover the whole flow through the UI. It logs in as user 1 and seeds the server with another user's post and one of user 1's own posts, which has two photos and a fixed createDate. It opens the last tab and taps the publish row. The list must show exactly one row, and it must have the right name, the "二手" label and "¥150". It clicks that row with position 1 to reflect the header offset. The edit screen must be titled "编辑" and the grid must hold three cells: two photos plus the add cell. Next it flags the first photo in the popup viewer with checkbox_delete and taps the pager page. The viewer must close and the grid must drop to two cells. Then it adds a photo from the album, waits for three cells, changes the price to 120, publishes and confirms.

On the server, the post must keep its id, and the secondHand collection must still hold two entries. createDate must still be 1000, the name must be unchanged, and the images must be exactly the kept photo followed by a newly uploaded one with a larger id and a fetchable path. Finally, the list must reload and show "¥120". That last check is what pins down the refresh message. assertFalse has to be imported for the viewer check.